The fragment fetches its shared PaymentRecordData from the "CHANGE_RENTAL_TYPE_SCOPE" scope through an unclear helper, rm.a_2.f0(...).a(...), which hides which scope is used and how. The lookup should read as a plain Koin scope call, matching the other scoped lookups.

Right now the constructor sets rentalTypeState through rm.a_2.f0(this, "CHANGE_RENTAL_TYPE_SCOPE", TypeQualifier(ChangeRentalTypeContainerFragment)), then calls .a(null, PaymentRecordData class, null) on the result. Judging by the arguments, that helper probably gets or creates a Koin scope and resolves a type from it, but its name tells a reader nothing. Every click listener and the state machine read this one field, so the scope it comes from has to stay exactly the same. Other fragments and providers that do the same kind of lookup, such as the add-tenant and signup container ones, are moving to the direct Koin API, and this class should match them.

I'll write it as ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, qualifier, null).get(PaymentRecordData class, null, null). The scope id and TypeQualifier stay the same, so the fragment still shares state with the container. Be careful that Koin's get takes the class first and the qualifier second, which is the reverse of the old .a(...) order. A test should check that this fragment and ChangeRentalTypeContainerFragment get back the same PaymentRecordData instance.